In BasicInfoRequest, the constructor and encodeParams use opaque parameter names like paramContext, paramOfferResponseListener, paramHashMap and paramString. These hide what each argument means, which makes the request classes harder to read and maintain. Descriptive names are wanted, with no change in behavior.

BasicInfoRequest passes its four constructor arguments straight to the BaseRequest constructor and then calls setRequestMode. encodeParams hands its map to StatsReporter.encode. The names paramContext, paramOfferResponseListener, paramHashMap and paramString describe only the types. The worst is paramString, which does not say that it is the URL. The same style appears in the other request and callback classes, and I'm tidying those alongside this one, so the new names should match: context, listener, params, url.

This is a rename of parameters only. Parameter names are not part of the Java signature, so overriding and callers are unaffected. The encodeParams override keeps its protected final modifiers and its HashMap type. I'll keep the argument order in the super call exactly as it is. The existing logger field and the setRequestMode(requestMode) call stay unchanged. A compile plus whatever request tests already exist should be enough to confirm nothing moved. No new test is needed for a rename.